Switching off the compressor, autowah or damping in the equalizer effects screens does nothing audible until the next track starts, because these effects have no neutral value to fall back to. Switching any of them off should silence it on the playing channel right away, as the other effects already do.

In AudioPlayer, each effect keeps a handle field that holds only the most recent FX added. The setters for compressor, autowah and damping first take their previous FX off the channel, so switching one on again never stacks a second copy. Effects such as bass boost or reverb get switched off by setting a neutral value. These three have no such value, so the fragments' applySwitch simply does nothing when they are switched off. The effect then lingers until the next track builds a fresh channel. I want a method on AudioPlayer that takes one of these off a channel, chosen by its BASS_FX type. It calls BASS_ChannelRemoveFX with compressorHandle, autowahHandle or dampHandle. Anything other than compressor or autowah falls through to the damp handle, which is fine as long as callers only pass these three types.

Both effect fragments then call this method in their off branches and import BASS_FX. The class comment and the fragment comments should stop saying these effects wait for the next track. EqualizerTest should check each click in the on/off/on sequence. It should find one FX after on, zero after off, and one again after on.